The Bluetooth device picker starts its device-loading coroutine through an unclear helper, `v_2.L(this)`, instead of the activity's own lifecycle-bound coroutine scope. Loading should run in the standard AndroidX lifecycle scope, so the code is readable and its cancellation behaviour is obvious.

Right now `SelectBluetoothDevices` hides the toolbar, collapses the search view and then calls `v_2.L(this).launch(Dispatchers.IO)` to run `LoadBluetoothTask`. The name `v_2.L` does not say what scope it returns or whether it is tied to the activity. Probably it yields the lifecycle scope, but a reader cannot tell that from the call site. I am replacing the call with `lifecycleScope` from androidx.lifecycle, which is what `AppCompatActivity` is meant to use. It is cancelled when the activity is destroyed, so a load that finishes late should not act on a dead screen.

The IO dispatcher and the `this@SelectBluetoothDevices` receiver stay the same. The `wg.v_2` import goes away. `SelectAppsActivity` has the same pattern around `LoadAppsTask` and gets the same fix. A test should check that loading still populates the list and that finishing the activity mid-load cancels the job without a crash.